When redeeming a voucher fails, for example because the server can't be reached, the error message appears but the redeem button stays disabled. The customer can't try again without leaving the screen. After a failed redeem, the button should be usable again so the customer can retry.

Right now the click listener on each voucher row disables the clicked view and then calls redeemVoucher(voucher). That method subscribes to redeemVoucherRx on the io scheduler and observes on the main thread. Its onError only shows R.string.voucher_redeem_error. Nothing ever turns the button back on, so one failure locks that voucher's button. Disabling on click is still right, because it stops double submissions while the request is in flight. I only need to undo it when the request fails.

The simplest fix is to pass the clicked view into redeemVoucher as a final parameter and call setEnabled(true) in onError. onError runs on the main thread because of observeOn, so touching the view there is fine. I'll leave the success path alone. A test should open the voucher screen, stop the backend, click voucher_redeem_btn, and wait for "The voucher could not be redeemed." Then it should assert that the button is enabled again.